The shared GameState singleton names its fields in ways that do not match what they hold. The road map lives in `messages`, the PlayerServer in `stats`, the MissionManager in `eventRouter` and the round's GameTimer in `lobby`. The current mission id is `matchId`, and the flag for carrying a passenger is `isReady`. Anyone reading GameScreen, MissionManager or ClientConnection has to keep translating these names in their head, and the mismatch invites mistakes. Every GameState field should be named after what it holds. Behaviour must not change, and the existing mission tests should keep passing once they are updated to the new names.

GameScreen currently works through the GameState singleton using names that hide intent. In the constructor it stores the MapLayer built from the roadmap image into `game.messages`. It greets with `game.stats.broadcastChat` when hosting, and it calls `game.stats.shutdown()` on exit. `getPlayer` reads or creates the round timer through `game.lobby`. The tick logic broadcasts the remaining time and game over through `stats`. Mission handling checks `game.matchId`, and then fetches or cancels the Waypoint via `game.eventRouter`. Even the constructor's doc comment says `messages` must hold the map before cars, cabs and waypoints read it.

Nothing here is broken at runtime. The problem is that the field names in GameState were chosen arbitrarily relative to their types: `missions` is a PlayerManager and `effects` is a CabManager. That is why the MissionManager's own comment says it registers itself in the "eventRouter field", and ClientConnection calls `game.missions.updatePlayer`. I will rename the fields to match their contents: `map`, `players`, `cabs`, `server`, `missions`, `timer`, `onMission` and `missionId`. I considered adding getters or a second set of aliases and deprecating the old ones. That would leave two names for one field in a class that is a plain public-field bag, and it would keep the confusion alive. A straight rename is cleaner, and the Java compiler finds every stale use.

The tricky part is the name shuffling. `missions` currently means the PlayerManager and will come to mean the MissionManager. A partial rename could still compile if a call happened to fit the wrong type. `updatePlayer` and `getMission` are different methods, so a mix-up would probably fail to compile. Even so, I should rename everything in one sweep and not edit one file at a time. In GameScreen there is also a local `missionId` that will sit next to `this.game.missionId`. The two are distinct because one is qualified, and the logic that seeds the local from the game field once per mission stays as it is. In MissionManager, `cancelMission` copies `matchId` into a local before comparing. With the new names I can compare against `game.missionId` directly, and the behaviour is the same.

Other files need the same treatment. MissionManager's registration, its broadcasts and its mission-state resets all change, and so do the ClientConnection handlers and GameState's `resetRound`. The two tests, MissionClientTest and MissionHostTest, reach into `game.eventRouter` and `game.matchId`, so they must move to the new names. Other users of GameState probably exist, for example the cab and player managers and the server, and they still need a look. The compiler will flag them.

For tests, the existing mission tests already cover what matters. They check that a completed or expired mission is removed from `missions`, that the client's `missionId` returns to -1, and that scores are broadcast. After the rename those assertions should pass unchanged apart from the field names. That pins down that the rename altered no mission behaviour.